Each UI test class keeps its own copies of the same small helpers: tapping a view, finding the next screen an activity starts, and waiting for a REST callback. The goods detail tests borrow click and next from the goods browse tests and carry a private await of their own. Other test classes have near-identical versions. The copies drift apart, and tests end up depending on each other's classes. I want these helpers to live in one shared place that every UI test uses the same way, so that each test class only holds its own checks.

Today the goods detail test imports click, next and idleFor statically from GoodsBrowseTest. It also defines a private generic await at the bottom of the class. That await takes a Consumer of RequestCallback, records the reply on onSuccess, calls fail on onResponseError, and uses waitFor until a reply arrives. Where the test only checks that a screen was started, it wraps next in assertNotNull, because next returns null when the screen was not started. One test class depending on another for basic UI plumbing is fragile. Moving or changing the browse test would break the detail test for no real reason.

The same pattern shows up elsewhere. CartTest has its own await and its own next and screen helpers, and MineTestBase carries its own next, settle and friends. The natural home for all of this is AppTestSupport, which already holds login, waitFor and freshServer, and which every one of these test classes imports. So AppTestSupport gains tap, next and a public await. The detail test then imports those three, drops the GoodsBrowseTest imports for click and next, and deletes its private await along with the fail import that only that code needed and the assertNotNull import that only the wrapped next calls needed.

I considered leaving await per class, since it is only a few lines. But CartTest needs the same thing, and the copies already differ slightly in how they fail. One version that fails the test on onResponseError and blocks via waitFor keeps that behaviour the same everywhere. For next, I want the shared version to take the starting activity and the expected screen class, skip any other started screens, and fail the test itself when the expected one never appears. That is probably why assertNotNull now sits in AppTestSupport. Callers then just write next(detail, CartActivity.class) as a statement. They still use the returned Intent where it matters, such as feeding the poster Intent into ShareScreenShotActivity. CartTest places that really want "nothing was started" switch to asserting null on the activity's shadowOf(...).getNextStartedActivity() directly, because the shared next asserts that a screen was started.

idleFor stays imported from GoodsBrowseTest for now. I am not moving everything at once, and that one still needs a look before it moves. The rename from click to tap is mechanical throughout the class: follow and unfollow, join cart, the spec popup tags and plus and minus, comment filters, the write-comment form, share dialogs and the mine tab. tap should keep whatever click did about butterknife's DebouncingOnClickListener and idling the main looper. Several of these taps happen back to back, such as pop_add followed by ok, or the rank child, then the checkbox, then commit. If debouncing is not reset between them, later taps would be swallowed. I need to check that the shared version handles this, probably through the DebouncingOnClickListener import AppTestSupport already has.

Beyond this class, CartTest moves its await calls to AppTestSupport.<Object>await and its next call that expects OrderDetailActivity to the class-based form. MineTestBase becomes a subclass of AppTestSupport and renames its @Before method, so it no longer clashes with the static freshServer. freshServer itself cancels through a now-public requestQueue(). Other files that used GoodsBrowseTest's click or next need the same switch.

There is no production behaviour to pin down here. The test is that the existing suites still pass with identical assertions. In particular, next still finds CartActivity and LoginActivity past unrelated started screens, an unexpected onResponseError still fails await, and the spec popup sequence still ends with the cart badge at "2".